The JS bridge never activates on the calculator page because it only injects for a host that differs from where the pages are now served. Also, a message naming an unregistered handler is only logged and dropped; it should reach the default handler, which should learn the missing name.

The bridge decides whether to inject by comparing the page's host with INJECT_HOST. That value no longer matches the server the rate calculator page is loaded from, so the page never gets the profile and its result never reaches the execution form. I change the constant to the server's host rather than widening the check, so other sites still get no bridge. The new WebViewerTest drives this by loading the calculator, finishing the page load, checking the evaluated JavaScript, and calling handleMessage on the NativeJavascriptBridge interface the way the page's script would.

For dispatch, a non-empty handlerName now uses mMessageHandlers only if the map contains that key. Otherwise the message falls through to mHandler, and the default handler is told the missing name. Empty names keep going to mHandler. The cast to LogHandler assumes mHandler is always a LogHandler and never null, and I still need to check every place it is set. A test should show that an unknown name reaches the default handler along with that name.